The test that checks a replay tap during the praise for a right answer still grades it builds its screen by hand. It sets the core context, wraps a single question in an Exercise, packs it into an Intent and drives Robolectric itself. That repeats setup the other tests in this class already share, and it hides what the test is actually about. Make it read like its neighbours.

Right now replayTappedWhileTheAnswerIsReadStillGradesIt assigns UtilsCollection.core. It creates an Exercise with a one-element images list and reaches through images.get(0) to set question_audio and right_audio. It then builds an Intent carrying "it_exercise_item" and calls Robolectric.buildActivity(...).setup().visible(). The class already has a screenOf helper that, as far as I can tell, wraps the exercise, sets up the environment and builds the visible activity. I still need to confirm it also sets UtilsCollection.core, puts the exercise under the same extra key and calls visible(), so that dropping those lines here changes nothing.

So I keep the Exercise.Images returned by question(...) in a local, set both audio URLs on it, and register the MediaInfo entries with ShadowMediaPlayer. That registration has to happen before the activity starts, because the screen may begin playing the question audio while it is being set up. The call order therefore stays: media info first, then screenOf(image).get(), then idle the main looper. The assertions below are untouched. The test must still pin down that a replay tap while right.wav plays does not skip grading.